A member whose profile has an empty last name breaks the club home toolbar. The greeting takes the first character of the last name, which fails when that name is empty. Such members should simply be greeted by their first name alone.

In MainActivity the toolbar greeting is built as the first name, a space, the first character of getLastName(), and a period. For a last name of "", charAt(0) throws, so the greeting is never set and the club home setup likely fails partway. The fix belongs at that spot: read the last name once, and add the space, initial and period only when it is non-empty. Otherwise the text is the bare first name. That is better than showing "Alice ." or a placeholder. A null last name would still fail. The stub data I am testing gives an empty string, so I am handling only empty for now, and null may need a look later.

For the test, I am extending LoginJobsTest's stored-active-member case. After the normal check that the greeting is "Alice M.", I am setting the stub member M1001's info JSON "last_name" to "" and opening the club again with "token-alice". The greeting should then read exactly "Alice". JSONObject.put throws a checked exception, so the test method needs "throws Exception".